The analysis UI test in AnalysisTest is brittle. It opens the analysis screen by waiting for the home menu's analysis button to show up and then clicking it. It picks the Sakura course from the course list by looking for "1011" in each row's string form. It also sends all Robolectric log output to standard out. These details tie the test to layout timing and to how list items print themselves, not to the behaviour being checked. The test should open analysis and select the course reliably, and it should not flood the console.

The test builds GolfTop and polls with waitFor until R.id.menu_analytics exists, then calls performClick on it. Whether that view exists can depend on how the home menu is inflated or laid out, and that is not what this test is about. What matters is that the analysis entry point starts AuTotalAnalysisActNew. GolfTop exposes itemMenuTouch, and the menu_analytics button probably routes to itemMenuTouch(3). Calling that directly skips the view lookup and the wait. I'll leave a comment saying which button it stands for, so a reader can map it back. The drawback is that index 3 is now hard-coded. If the menu order changes, next(top, AuTotalAnalysisActNew.class) should fail loudly rather than pass by mistake.

In the course picker, the test now matches rows by toString().contains("1011"). That depends on how the adapter's items print themselves, and it could also match any row whose text happens to contain those digits. The rows appear to be PlayedCourse objects, so the test should check the type with instanceof and compare getId() to "1011" exactly. That needs an import of com.nordatra.golf.domain.PlayedCourse. If no row matches, sakura stays -1, as it does today. It would be worth checking that performItemClick with -1 fails clearly rather than quietly.

The ShadowLog.stream assignment in setUp is debug leftover, and removing it does not change any assertion. The test should still prove that the graph tab shows 81 best putts and that choosing course 1011 narrows the rounds.